Several problems in NotePicBean add up to attachments losing data and files going wrong. When a bean is passed through a Parcel or cloned, some fields come out reset: the thumbnail path, the demo-class flag, and for clones also the voice time, audio draft duration and record-video flag. Caching a local file sets local_path to the cache target even when the copy or re-encode failed, so the bean can point at a missing or half-written file. Streams and the metadata retriever can leak on errors. Error logging for failed uploads should not depend on calling toString() on an error body that may be null. Every field should survive parceling and cloning, and local_path should only change when a real cached file exists.

Right now writeToParcel writes audioDraftDuration, voiceTime and isRecordVideo, and the CREATOR reads them back in that order, but thumbnail_path and isDemoClass are never written. Any bean sent through an Intent or Bundle loses its thumbnail and demo-class state. clone() is worse. It only passes id, public_url, local_path, snapshot_url and type to the constructor, so voiceTime, audioDraftDuration, thumbnail_path, isRecordVideo and isDemoClass all fall back to their defaults. I'll write thumbnail_path as a string and isDemoClass as a byte after isRecordVideo, read them back in that same order, and copy all five fields in clone(). The read and write order has to match exactly, so a test should round-trip a bean with every field set to a non-default value, both through a Parcel and through clone(), and compare field by field.

The cache method sets local_path = targetPath before it even checks whether local_file exists or whether the copy works. If the source file is missing, or getBAOS or copyFile throws, the bean still points at a path that may not exist, or at a partial file. I'll drop that early assignment and set local_path only when target_file.exists() after the work is done. That condition also covers the case where the target was already cached, which the early assignment used to handle. If the write fails, I'll delete target_file in the IOException handlers so a truncated file doesn't pass that existence check or block a later retry, since the copy is skipped whenever the target already exists. When nothing usable exists, local_path stays as it was, which I think is better than pointing at nothing. Tests should cover a missing source, a failing copy, an already-cached target and a normal success.

In copyFile, the input and output streams are closed only on the happy path, so any read or write failure leaks both file handles. Try-with-resources would be the cleanest fix, but the file's current style and possibly the project's language level make me lean toward plain try/finally. The output is opened inside the try, so the finally has to null-check it, and it closes out first and then input in a nested finally, so a failure closing one doesn't skip the other. The buffered wrappers still flush and close inside the try. Closing the underlying streams a second time afterwards should do no harm.

The first-frame thumbnail code calls release() on the MediaMetadataRetriever only if setDataSource and getFrameAtTime both succeed. I'll move release() into a finally block. The outer catch still logs the error and makes the method return null, as its comment says, but the native resource no longer leaks.

For the upload error branch, calling errorBody().toString() throws if the body is null, which would hide the real failure inside the logging code. Concatenating errorBody() directly gives the same text when it's present and "null" when it isn't. That's only a logging change, and it doesn't try to read the body's contents.

Outside this file, anything that writes these beans to a Parcel goes through writeToParcel and the CREATOR, so both sides change together. Old parcels don't persist across app versions, so the new format needs no migration.